When a seat is selected or deselected through a seat event, the vehicle screen writes the cell's checked flag directly. This can leave the seat's appearance out of step with the selection model. Seat cells should only change state through their proper checked-state API, so that visuals always follow selection.

On SeatSelectedEvent and SeatDeselectedEvent, VehicleFragment updates vehicleModel.selectedSeats and then finds the VehicleCellView tagged with the seat index and assigns its public checked field. That field is the raw backing state. VehicleCellView implements Checkable, and its toggle goes through setChecked. A direct field write skips whatever setChecked does beyond storing the value, probably refreshing drawable state or redrawing. So the stored flag can change while the cell keeps looking the same. I am making checked private in VehicleCellView so nothing outside can bypass setChecked again.

In the fragment I will use the Checkable accessor, isChecked, which in Kotlin maps to setChecked and isChecked. I won't expose a separate setter, because the interface already defines the contract. findViewWithTag still throws if no cell has the tag; that stays as it is. Other callers of checked outside the class still need a check, because the compiler will flag them. A test should select and deselect a seat and assert that the cell reports isChecked and shows the checked drawable state.